SohuActivity caches the application as mApplication in onCreate, yet onCreate and exit() still cast getApplication() again into throwaway locals, and subclasses such as ActiveLockScreenActivity do the same. The duplicated casts clutter the code. Every place should use the one cached field instead.

Right now onCreate sets mApplication to the cast SohuShiledApplication. The very next statement casts getApplication() again into a local just to call addNewActivity(this). exit() does the same before finishAllActivity(), then kills the process twice and calls System.exit(0). Nothing goes wrong at runtime, because both casts give the same object. It is redundancy, and it hides the fact that the base class already holds the reference for subclasses to use. So I'll route both calls through mApplication and leave the kill/exit sequence as it is.

ActiveLockScreenActivity's back-key handler has the same inline cast, so it should also use the inherited mApplication. That means its SohuShiledApplication import becomes unused and can go. Other subclasses probably have the same pattern and still need a look. The one ordering constraint is that mApplication must be assigned before addNewActivity runs, which it is. A check should confirm that the activity is still registered on create and that finishAllActivity still runs on exit.